The content provider crashes or returns the wrong rows on several URIs. Asking for suggested friends without a count in the path, or for a season by team without a league segment, fails on a missing path segment, when it should fall back to its defaults. The daily games lookup is picked by whether a date value is present rather than by the URI type that was matched. The "settings" league query builds its WHERE clause wrongly around `noTodos`. These lists feed the main screens, so they need to load reliably.

Today the suggested-friends branch reads `getPathSegments().get(2)` directly and only then checks for null. That null check is useless, because a URI with just two segments throws an index error before it is reached. The season branch has the same problem: it reads segment 3 for `requestLeagueId` without knowing it exists. I'll check the segment count first in both places. A missing count then becomes null and falls through to the existing default of "10". A missing league segment leaves `requestLeagueId` as it was, and the "null" literal handling stays the same when the segment is present.

In the games query, the branch choice is `date != null`. That mixes up "this URI is the daily type" with "a date value happens to be set". I'd rather branch on `foundType == TYPE_DAILY`, the way the parsing step already records what it matched. Because that branch can now run without a usable `date`, I bind `String.valueOf(date)`. That changes nothing for a String date value, and a null turns into the text "null" instead of a null bind argument, which SQLite probably rejects. The other branches, matchId and roundId, are untouched.

For the "settings" case, the clause puts `noTodos` inside quotes as if it were a value. `noTodos` is probably a SQL fragment and not a literal, so I'm moving the quoting so that `topid=''` comes first and `noTodos` follows unquoted. I still need to look at how `noTodos` is built to confirm the combined clause comes out as intended.

Tests should cover the following. Suggested friends without a count returns 10 rows. A season URI without a league segment parses. A daily URI queries by date. The settings query returns the expected leagues and excludes the "all" id.